The router enum directly references the browser module's fragment for the iframe and web routes, which ties this module to the browser module at compile time. Make those routes resolve their page the same way the other plugin routes do, so the direct dependency goes away.

Right now `SimpleRouter` imports `com.ixrodex.browser.BrowserFragment` and builds it through the `page` lambda for both `P_IFRAME` and `P_WEB`. Almost every other plugin-style entry, like `P_QRCODE`, `P_PDF` or `P_VISITOR`, passes only a path with a comment naming its fragment. Those are probably resolved some other way at runtime. Because of that one import, this module has to depend on the browser module, which is likely what keeps the modules coupled or causes a dependency cycle.

I'll drop the import and turn both entries into path-only ones, with a `browser.BrowserFragment` comment like the rest. That means the browser module has to register or be found through whatever mechanism serves the other path-only routes, and I still need to check that. The build files probably need their dependency removed too. A test should confirm that navigating to "p_iframe" and "p_web" still opens the browser page and doesn't fall through to `P_NOT_FOUND`.